The marker drawing callbacks, such as LabelBadgePainter, implement a project-local two-argument action interface with a `draw` method and return a project-local `Unit`. Kotlin callers that expect standard function types cannot take them directly. They should act as ordinary two-argument Kotlin functions returning the standard `Unit`, with drawing unchanged.

Today LabelBadgePainter implements functions.BiAction, whose single method is draw(Object, Object). It casts the arguments to Canvas and Paint, draws the badge rect, outline and centred text, and returns base.Unit.INSTANCE. Because that interface and its Unit are unrelated to Kotlin's function types, this painter cannot be handed to anything that takes a Kotlin (Canvas, Paint) -> Unit lambda. The sibling painters have the same mismatch. HaloIconDrawer also implements BiAction, BadgeIconDrawer implements TriAction, and MarkerDrawer and DotPainter use classes with unclear names.

I'll make the class implement kotlin.jvm.functions.Function2. The method becomes invoke, with the same Object parameters and casts, and it returns kotlin.Unit.INSTANCE. I could write a wrapper that adapts BiAction to Function2, but that keeps two parallel types. Changing every painter keeps them consistent, and the same conversion is being applied across the others. I'll leave it as the raw Function2 type, like the other painters.

Whoever constructs these painters or calls draw on them still needs a look and must switch to invoke. A test should confirm that invoke draws the same text position and returns kotlin.Unit.INSTANCE.